Coroutine launches across the booking, after-visit, intake and registration screens go through a small in-house launcher wrapper. It takes nulls plus a magic integer instead of a context and start mode. The wrapper is imported from more than one package and offers differently named scope helpers, so readers cannot tell at a glance what context or start behaviour a launch gets. We want every one of these call sites to state its context and start mode directly against the standard coroutines API, with unchanged runtime behaviour, so the in-house wrapper can be dropped.

In this listener, each RadioGroup change calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls and a trailing 3. In case 0 the block is a HomeTabSuspendTask. In case 1 it is a VisitTypeTabLogger with mode 1, and when isSamePracticeEnabled() is true it is followed by an analytics log and a second VisitTypeTabLogger launch with mode 0. The nulls and the 3 mean "default context, default start", but nothing in this file says so. One sibling handler even needed a comment reading "Mask 3: default context and start" to explain it. The wrapper is also imported as coroutines.CoroutineLauncher in some files and launcher.CoroutineLauncher in others. Its scope helpers are named createScope in one place and scopeFor in another. That is how the confusion spreads.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the mask stood for, so behaviour should not change. The scope stays viewModelScope, so cancellation on clear is the same. The task constructors keep the same arguments. I will write the names fully qualified rather than adding imports. That keeps the edit local, avoids clashes in files that already import other coroutine types, and makes each call read the same way everywhere. I could keep the wrapper and just document it, but it would still exist in two packages, so that does not fix the real problem.

Once the last call is rewritten, the CoroutineLauncher import here is unused and should go. Other files need the same treatment. Where the io-dispatcher helpers are used, I will replace them with CoroutineScopeKt.CoroutineScope built on the dispatcher. Before deleting the wrapper classes I still need to check that nothing else references either package. The same-practice branch, the order of the analytics log relative to the second launch, and the bookingLogAction call in case 0 all stay as they are.

A test should check three things. Case 0 launches exactly one HomeTabSuspendTask carrying the given isVirtual. Case 1 launches one VisitTypeTabLogger when same-practice is disabled, and two (modes 1 and 0) plus the "Visit Type Toggle" analytics action when it is enabled. Running the listener under a test dispatcher should show the blocks are scheduled on the scope's dispatcher, as the default start mode implies, and are cancelled when the view model is cleared.